DayTimes builds its prayer list and compares its fields through helpers on g2.i_2. That class also mixes in Compose runtime helpers and app code, and its method names (i1, Q) say nothing about what they do. Readers have to look elsewhere to see that these are an ordinary list constructor and a null-tolerant equality check. DayTimes should use the standard Kotlin library calls directly, so it reads plainly and no longer depends on that class. Behaviour must stay exactly the same.

Today prayers() passes an array of five Prayer/time pairs to i_2.i1 and returns the result. The comment on it promises a fresh list on every call, always in the order FAJR, DHUHR, ASR, MAGHRIB, ISHA. equals() checks identity and type first, then compares date, fajr, sunrise, dhuhr, asr, maghrib and isha in turn with i_2.Q. Inside i_2, Q is a thin wrapper that hands straight to Intrinsics.areEqual. i1 probably wraps CollectionsKt.listOf in the same way. So the wrappers add only a layer of indirection and a link to a class that otherwise holds unrelated helpers.

I'll call CollectionsKt.listOf and Intrinsics.areEqual directly, import them, and drop the g2.i_2 import. I could keep the wrappers and just rename them, but they would still live in the mixed class and DayTimes would still depend on it. Calling the kotlin-stdlib API directly matches what the other callers of i_2 are moving to. Null handling stays the same because areEqual treats two nulls as equal, as Q did. listOf over an array keeps the element order. Nothing about the return type changes.

Once every caller is off them, the Intrinsics wrappers in i_2 (d0, c0, a0, Q) and probably i1 can be deleted. Any remaining reference would then fail to compile, so I need to check the other callers too. A test should pin down that prayers() returns the five pairs in the stated order, and that equals() returns false when any single field differs. It should also show that two instances built from equal values are equal.